In the awaiting-acceptance offer list, rows sometimes lose their first action button ("modify the offer") or their gift remark even when they should show them. This usually happens after scrolling. Each row should show its button and gift remark based only on its own job's data, whatever the row showed before.

The adapter reuses row views through a ViewHolder. In one branch the code hides tvButtonA with View.GONE. In the else branch it sets the text to mod_the_offer and the other button to cancel_the_offer, but it never makes tvButtonA visible again. tvRemark has the same problem: it is hidden when job.gift_count is 0, and when there are gifts the text is set but visibility is never restored. A recycled row that was hidden for an earlier job therefore stays hidden for the new one.

The fix is to set VISIBLE explicitly in each else branch, next to the existing setText calls, so both paths assign visibility. I could reset visibility once at the top of getView instead, but pairing each GONE with a VISIBLE in the same if/else is easier to read. ivStatus is already set in both branches, and I still need to check whether other conditionally hidden views in the method have the same gap. A test should bind a row for a job that hides these views, rebind it for one that shows them, and check that both end up visible.